The dialog listener classes in the contacts code use meaningless parameter and local names such as aflag, callandsmsutil, i and j, plus bare magic numbers. That makes them hard to read and review. They should read like normal Android code while behaving exactly the same.

MultiChoiceListener stores a CallAndSmsUtil and a boolean array. Its onClick writes the checked state into checkedItems at the row index. The constructor takes callandsmsutil and aflag, and onClick takes dialoginterface, i and flag. Nothing is wrong with the behaviour, but the names hide what each value is. I rename the constructor parameters to match the fields and assign through this., which is the usual Java idiom and keeps the fields final. I rename the callback parameters to dialog, which and isChecked, the names the DialogInterface callbacks use. The existing comment about needing one slot per row stays true. Out-of-range which still throws as before.

The same cleanup applies to the sibling listeners. ContactActionListener and DialActionListener get descriptive locals and lose the octal case comments. BulkDeleteStarter gets ProgressDialog.STYLE_HORIZONTAL in place of 1. BulkDeleteThread gets the Context and PowerManager constants in place of the raw strings and flags. This is a rename-only change, so there is no new behaviour to test. A quick check that toggling rows still updates checkedItems, and that the confirm still sends to the checked contacts, is enough.